The virtual controller settings fragment finds its child views through a helper with an unclear name from an unrelated package, and it builds its view binding by passing views one at a time to the binding constructor. Both are hard to read and easy to break when the layout or the generated binding changes. Its on/off switch also still reads and writes the virtual controller preference under an old name, while the rest of the app is moving to the current settings properties. The fragment should use the standard view-binding lookup, build its binding the usual way and work with the current preference.

Today `onCreateView` inflates `fragment_virtual_controller` and walks a nested chain of presence checks: the two guidelines, the scroll view, the three description texts, the note, the switch and the title. Before each check it sets `missingId`, so the first missing view is the one reported. Every lookup goes through `e_2.R`, whose name and package say nothing about what it does. When all the checks pass, the code casts the root to `ConstraintLayout` and calls the `FragmentVirtualControllerBinding` constructor directly with six arguments: scrollView, desc1, desc2, controllerSwitch and title after the root. A comment notes that desc3 and the note are checked but not kept.

I want the lookups to use `ViewBindings.findChildViewById`, which is the helper view binding itself uses. The code then says plainly what it does, and it matches the same change in the deadzone fragment. The generic form stays as it is. Where the code only tests for presence, I keep the explicit type argument, for example `findChildViewById<Guideline>`. Where the result goes into a typed val, the type is inferred.

For building the binding I'm choosing `FragmentVirtualControllerBinding.bind(view as ConstraintLayout)` over the positional constructor. The constructor ties this fragment to the binding's field order and field set. If the layout gains or drops an ID, or the arguments get reordered, this code breaks or silently passes views into the wrong slots. `bind` lets the generated class decide what it keeps. Because of that, the comment about desc3 and the note not being kept is no longer ours to make, so I'll cut it down to the remark about the cast. I'm keeping the nested checks rather than dropping them in favour of `bind` alone, so the `missingId` reporting stays exactly as it is. Whatever happens with `missingId` after the chain falls through is left alone. The cost is that each view is looked up twice, once by us and once inside `bind`. On a settings screen that's negligible.

On edge cases, the root cast still throws if the layout root is not a `ConstraintLayout`, just as it does now, and `bind` receives that same cast root. A missing view is still caught by our checks before `bind` runs, so `bind` should not see a missing required view. If the generated `bind` requires an ID that our chain does not check, though, it would fail in its own way. I need to compare the binding's fields against the chain to be sure they match.

The switch wiring moves from `SettingPref.enableVirtualController` to `SettingPref.isAlwaysAllowVirtualController`. This is probably part of the wider shift in `SettingPref` to property-style access, the same one that turns `setCustomS3Env` and its siblings into plain assignments. I need to confirm that property exists with a getter and a setter. I also need to look for any remaining callers of the old name elsewhere. The ordering stays: `isChecked` is set before the listener is attached, so showing the stored value does not write it back. The `com.google.android.material.shape.e_2` import is replaced by `androidx.viewbinding.ViewBindings`.

A test should inflate the fragment and check that the binding is non-null and the root is returned. It should check that the switch's initial state matches `isAlwaysAllowVirtualController` and that toggling the switch updates the preference. It should also check that opening the screen alone leaves the stored value unchanged. A layout missing a required ID should still go down the missing-view path instead of failing inside `bind`.